After pressing Back from a row's content list to the home screen, the header's search button stops responding: tapping it no longer opens the search screen. The button should open search every time, whichever screens the user has visited and left.

The search button and search box belong to the activity, not the fragment. This fragment (and VodContentList, which has the same code) attaches its own click listener to that shared button. The listener calls getFragmentManager() when it is clicked, not when it is set. Once the user presses Back, the fragment that set the listener is popped and detached, and getFragmentManager() then returns null. The null check quietly skips the transaction, so the tap does nothing. The listener probably survives because the home screen does not set a fresh one, though I still need to check that.

My fix is to read the fragment manager once, while setting up the button, and have the listener use that saved reference. The null guard stays, and the transaction targets the same manager and R.id.frame container as before. Asking the activity for its support fragment manager would also work. But it could pick a different manager than the one this fragment was added through, so saving the existing one keeps the behaviour closest to today's. I need the same change in both fragments. The test should open a row's list, press Back to home, tap the button, and confirm that SearchFragment comes to the top and that a query still returns its results.